StringListAdapter types its click listener as `v9.l_2`, an unclear name that says nothing about what the listener is. Other code that sets or reads this listener has to depend on that odd type. Callers should be able to pass an ordinary Kotlin one-argument function as the listener. The rest of the codebase is moving to Kotlin's standard function types for callbacks, and this adapter should match.

The adapter keeps one listener field, exposes it through getClickListener and setClickListener, and reads it at click time in onItemClicked. If the listener is non-null, onItemClicked calls invoke with holder.m(), not the item string. The only thing the code needs from the type is a single-argument invoke, so the type is standard Kotlin `Function1`. Other places that take `v9.l_2` callbacks are switching to `kotlin.jvm.functions.Function1` as well: ConsumableEvent.handleIfNotHandled, SPayLauncher, the repository mappers and the Compose card's onClick. Adopting the same type here keeps callers consistent.

I'm replacing the import and all four uses: the field, the getter, the setter and the local in onItemClicked. I'm leaving the behaviour alone. A null listener still makes clicks do nothing, the listener is still read per click, and it still gets holder.m(). I'm keeping the raw `Function1` without generics to match the other call sites. Any caller that still builds a `v9.l_2` will need a look. A test should check three things: a listener set after binding is the one invoked, it receives holder.m(), and a null listener makes clicks do nothing.